The quick-help bean AlmeTorListItem marks its fields with a JSON key annotation from an in-house json package. The rest of the project is standardising on Gson's SerializedName. This class should use the same annotation so the CategoryID, SubCategoryID and SubCategorySubID keys keep mapping correctly under Gson.

AlmeTorListItem carries three primitive int fields, categoryID, subCategoryID and subCategorySubID. Each is annotated with JsonKey, imported from a package called simply json, and the annotation maps it to a capitalised wire name. If the deserializer in use is Gson, it probably won't recognise that annotation. It would then look for the Java field names instead, and because the fields are primitives, any key that isn't matched would silently stay 0.

Sibling beans such as Data, FrequentResponse and WarningAndIndicatorItem, plus several Kotlin responses, are moving to com.google.gson.annotations.SerializedName. So I'll swap the import and put the same three key strings on SerializedName, and change nothing else. Adding a custom naming policy instead would hide the explicit keys, though the capitalisation differs from the Java names only in the first letter. A test should deserialize a sample AlmeTorList entry through Data and check that all three IDs are non-zero and match the payload.